The points-sync code in our remote data class is hard to read because its names mislead. updateUCPoints and updateBCPoints take a parameter called rewardID that actually carries the user's identifier, and one called position that is really the spin count. A local call object is capitalised like a class, and two computed balances have garbled names. This is one part of a wider naming cleanup. The names should say what the values are, so the next person editing point updates doesn't send the wrong value, and nothing about the network calls or stored values should change.

Today updateUCPoints and updateBCPoints take four parameters named rewardID, points, position and timeMillis. When internet is available, each formats a date string and calls mApiInterface.UpdatePointsUC or UpdatePointsBC with the device ID, points and position as strings, the date string, and rewardID last. The value in that last slot is probably the user's identifier, not a reward's, and position is probably the number of spins rather than a wheel position. The methods don't interpret either value. They pass the one straight through and stringify the other, so the wrong names only mislead readers and callers.

I plan a pure rename with no behaviour change. rewardID becomes userID and position becomes spinCount in both methods. The local Call<ResponseBody> named Save becomes save, which follows Java conventions and stops it reading like a type. In the redeem paths, ucVarourNew and bcVarourNew become ucValueNew and bcValueNew. Those two hold the balance after the deduction (ucValue - 600 and bcValue - 300) before it is written through spinnersDao().updateUCValue / updateBCValue on mExecutor. I considered adding comments instead of renaming, but comments drift, and these names are what a caller sees at every call site.

The edge cases are all about not changing meaning by accident. The argument order to UpdatePointsUC and UpdatePointsBC has to stay exactly the same: device ID, points, spin count, date string, user ID. Renaming must not tempt me into reordering them. The renamed balances are captured by the executor lambdas, so they must stay effectively final, and they do, because each is assigned once. The subtraction constants and the message taken from the JSON response stay as they are. Java arguments are positional, so callers of updateUCPoints and updateBCPoints compile unchanged. I'll still look at each call site to confirm the values passed really are a user ID and a spin count; if one isn't, the rename would hide a real bug rather than fix a name.

The same pass tidies names elsewhere. The view models' validity checks return true when input is bad, so they become isEmailInvalid, isPasswordInvalid, isNameInvalid, isPhoneInvalid and isConfirmPasswordInvalid. The base URL constant loses its misleading SUFFIX ending and becomes BASE_URL. A clipboard helper's temporary gets a descriptive name. Those renames do need every reference updated, probably in the activities that call the validators and wherever the Retrofit client is built, so I'll search the project for the old names.

For tests, the useful thing to pin down is that behaviour is identical. A test with a mocked API interface should check that updateUCPoints and updateBCPoints pass userID as the final argument and String.valueOf(spinCount) in the third position. A redeem test should check that the stored value is the original minus 600 for UC and minus 300 for BC.